The home feed's click listener for horizontal scroll, carousel and flow widgets is called by different method names in different places. Each caller and the class implementing it disagree, so the home screen cannot build. I want one consistent listener contract that all of them share.

Right now HorizontalScrollModel binds a click on holder.root that calls clickListener.onWidgetClicked(container, widgets, position, position). CarouselPagerAdapter and FlowContainer call onWidgetClick, and RealGenericCmsView implements onItemClicked. With three names for one listener, at most one of them can match the interface. The scheduled-orders listener has the same problem: onScheduledOrderClick is called in one place and onScheduledOrderClicked is implemented in another. I'm moving HorizontalScrollListener and ScheduledOrderListener into future.feature.home.ui.callbacks. Every caller and implementer will use one method each, onWidgetAction and onIndexSelected. I'm not adding aliases that keep the old names alive.

The arguments stay the same. In this model the item index is still passed as both third and fourth argument. Every import of the old listener package has to be updated, and the other implementers still need checking. A test should click holder.root and check that the listener gets exactly one onWidgetAction call, carrying the bound container, that widget and its position.